Status and positions from the local player are wrong in several ways. When the app asks for status on the main thread, duration comes back as 0 and position as -1, even during normal playback. A playhead stuck at zero is never seen as a stall, so buffering is not reported. On live DVR streams the saved resume position mixes seconds and milliseconds, so a seek-to-timestamp or a retry after an error can resume at the wrong point. The Chromecast player has the same main-thread problem. All of these should report real values, and live positions should stay in milliseconds throughout.

Right now `queryDuration` and the position query wrap the fetch in a `FutureTask`, post it to the main looper, and wait up to `FUTURE_TIMEOUT_MS`. If the caller is already on the main thread, the posted task can only run after the caller returns, so the wait always times out. The code's own comments admit this: duration falls back to 0, and position to -1, which `checkPlaybackProgress` treats as "no reading this tick". I want to keep the post-and-wait path for background callers. When `Looper.myLooper()` is the main looper, I'll run the task in place, so `get` returns at once. I considered a separate direct-call branch, but running the same `FutureTask` keeps the exception and timeout handling in one place. `ChromecastPlayer` uses the same pattern in its duration and position reads and needs the same branch.

In `checkPlaybackProgress`, `lastPlayheadMs == 0` is the "first time being called" sentinel. A real playhead of 0 looks identical to that, so each tick at zero resets `sameTicks` instead of counting a stall. After a seek back to the start with the clock stopped, buffering is never reported. I'll move the sentinel to -1, which is never a real reading because -1 readings already return early. That only works if `lastPlayheadMs` starts at -1 and is reset to -1 wherever it is reset now. I still need to check the field's initializer and any reset sites.

The live position units are inconsistent. `PlayerSession.seekToTimestamp` divides epoch milliseconds by 1000 before calling `seekTo`. The RestartTV branch then multiplies its `msec` argument by 1000 when storing "seekTo". Meanwhile, the error path and the restart path store `liveSeekMs / 1000`. So the "seekTo" extra holds milliseconds in one case and seconds in the others. I'll have everything pass and store milliseconds: `seekToTimestamp` passes `epochMs` unchanged, RestartTV stores `msec` as is, and both `liveSeekMs` sites store the raw value. Whatever reads "seekTo" and builds the `ts_play_at` URL parameter probably converts to seconds already. I should confirm that, so the URL still carries epoch seconds.

Separately, the playlist metadata path creates a single-thread executor on every fetch and never shuts it down. Each one leaves an idle thread behind. Calling `shutdown()` right after `execute` lets `publishHlsMetadata` finish and then frees the thread. I'm not using `shutdownNow` because that would interrupt the publish.

Tests should cover four things. First, `getStatus` called on the main thread returns the real duration and a positive position. Second, seeking to 0 with a stopped clock eventually produces `VIDEO_BUFFERING_STARTED`. Third, seeking a live DVR player ten minutes back gives a URL whose `ts_play_at` is in epoch seconds. Fourth, after a stall-driven playback error, the "seekTo" extra is a millisecond value between the seek target and now. A Robolectric test with a local media server and a lowered `playerStallThresholdMs` can cover all four.